The multi-target event test reports "Test 01: PASSED" even when the manager check fails. It also leaves its database connection open when it returns early because publishing or retrieving the event fails. The pass message should match the real outcome, and the connection should be released on those failure paths.

Right now the manager check in TestMultiTarget only sets retVal and lets the run go on, as the comment says, but the "Test 01: PASSED" line prints no matter what. A failed check still shows a pass in the log, which is misleading. I keep the continue-on-failure behaviour, since the comment states it on purpose, and only print the pass line when retVal is true. I don't add an early return there.

Further down, the test gets a connection, conn, through the IConnectionServiceWrapper from TestEventMetadataManager. When publishing the CRITICAL multi-target event fails, or when dtEvent comes back null, it returns false and never closes conn. I call JDBCUtil.close(conn) right before each of those returns, which needs the import. A try/finally around the whole body would be sturdier, but it would restructure the method, so I keep this small. Whether the success path and any later returns close conn still needs a look. A test should check that a failed manager check prints no pass line, and that both failure returns close the connection.